Across the Apollo response collectors and paging sources, `ApolloResponse` is imported under opaque aliases such as `g_2` and `g`. That makes signatures like `FlowCollector<g_2<DeleteObsessionMutation.Data>>` hard to read and search. Use the real type name everywhere, and leave behaviour unchanged.

`ObsessionDeleteCollector` implements `FlowCollector` over `g_2<DeleteObsessionMutation.Data>`. `g_2` is only an import alias for Apollo's `ApolloResponse`. Its `emit` reads `value.data?.deleteObsession` and does nothing when that body is missing. The alias tells a reader nothing, and the same pattern repeats across the salespage, product, obsession paging and salespage paging packages, sometimes as `g_2` and sometimes as `g`. Why the short aliases exist is unclear. Nothing in these files uses a second `ApolloResponse`-like type that would need disambiguating, so a plain import should not clash.

I'll drop the `as g_2` alias and write `ApolloResponse` in the supertype and the `emit` parameter. This is purely a rename at the type level, so the logic of `emit` does not change. Keeping a short alias for brevity isn't worth the cost to readability.

Every other file that uses the alias needs the same edit for consistency, though those files would still compile without it, since each import alias is local to its own file. That includes `ObsessionCreateErrorHandler`'s function type and the `var` declarations in the paging sources. Afterwards I'll grep for any remaining `as g` imports and check that nothing else references these names. No new test is needed; a clean build and the existing collector tests passing are what confirm it.